The Pipe class stores its 140 by 140 trigger area in a field named just `b`. That one-letter name tells a reader nothing where it is used, for example in `drawDebug`. The field should have a descriptive name, with no change in behaviour.

In Pipe, the field `b` holds the pipe's area. The constructor fills it from the map object's rectangle position with a fixed 140 by 140 size. `drawDebug` reads it back to draw the outline. The name gives no hint of its role, and that matters because `DynamicObject` subclasses probably expose similar rectangles that other code checks for overlap. I'm renaming it to `bounds`, which says what it is and probably matches how the area is spoken of elsewhere. I'm not adding a getter or moving the field into `DynamicObject`, because that would be a larger refactor than the readability fix calls for.

The field is package-private, so classes in the same package may read `b` directly. I need to look for those references, likely in collision or level code, and update them along with the rename. Behaviour stays identical, so no new test is needed. A compile plus a check that debug drawing and pipe collision still work is enough.